The chip-style member picker still reads names, sort keys and ids through the old identity getters on Account2. The other member-selection adapters (contact select, create group, choose member) are moving to the consolidated account model and its new accessors. The picker needs to follow, or it probably stops building once the old getters go away. It should keep working exactly as it does now: the same display names, avatar fallback names, letter headers, letter-jump positions and select-by-id behaviour. All the selection screens should then read account data the same way.

ChipsSelectAdapter reads account data in a few places. For each friend row it takes the member's identity display name for the avatar fallback and the name text. It works out a section letter with ContactUtils.getIndexLetter on the identity's sort name, for both this row and the row at lastCateLog. It shows a catalog header when those letters differ. For stranger rows it reads the contact's display name. Selecting by id walks friends and compares getSource().getId() to the id. The letter-jump lookup returns the first index whose sort-name letter matches.

The sibling adapters are being rewritten against the shared Account2 identity: displayName() for names, sortKey() for section letters, and time() for the account id compared in the select-by-id loops. ChipsSelectAdapter has to use the same accessors. The new name of the id accessor is unclear to me. Still, it is what ContactSelectAdapter and CreateGroupMemberAdapter now compare against the incoming id, so I use it here too and keep the selection matching consistent. Adding local wrappers or keeping the old getters alive for this one adapter would leave two ways to read the same data. The point is a single model, so I change the calls directly.

Every place that derives a letter must use the same key. The header check, the header text and the letter-jump loop all have to go through sortKey(). Otherwise a header could show one letter while the section lookup jumps by another. The comment here also assumes friends are sorted by sort name. Whatever sorts this list probably needs to move to sortKey() as well, and I still need to check that. The header lookups sit inside a try that leaves the letter at its default if getIndexLetter throws, for example on an empty key. The letter-jump loop has no such guard, so its behaviour on a bad key is unchanged by this switch. In the id loop I compare with ==. If time() returns a boxed value rather than a primitive, that comparison would check references, so its return type needs a look before I rely on it.

Other files move along with this one. The remaining selection adapters get the same accessor swap, and some switch their Account2 import to the com.lanvevo.account package. This adapter already uses Account2, and where it imports it from needs checking against the new location. Any remaining callers of the old getters elsewhere still need tracking down.

A test should pin down the visible behaviour on a list sorted by the new key. A catalog header appears exactly when the index letter changes from the previous row. The header text matches the letter the jump lookup uses. The lookup returns the first row for a given letter. Selecting by an account id marks the matching row and returns its index. Name text and avatar fallback both show the identity's display name, including for stranger rows.